The location picker screen can crash. This happens when a POI search fails or comes back with no result, and when the search callback fires after the location client has already been torn down. Failed searches should be ignored quietly. The location client should also be released properly when the screen closes.

Right now onPoiSearched reads poiResult.getPois() without looking at the error code or checking poiResult for null. A failed search (i is not AMapException.CODE_AMAP_SUCCESS) or a null result will probably throw. After that it calls mlocationClient.startLocation() and then onDestroy() on every callback but never clears the field. A second search result would then touch a client that has already been destroyed, and if the field was never set it throws on null. onDestroy of the activity does nothing with the client, so it can leak or keep running.

My fix is to return early on a non-success code or a null result. That leaves mList and the adapter unchanged instead of clearing them. I'll guard the client calls with a null check and set the field to null after destroying it, so the teardown runs only once. In the activity's onDestroy I'll stop, destroy and null the client if it still exists. Tests should cover a failed search code, a null poiResult, two callbacks in a row, and destroying the activity both before and after a search.